On the target handsets the right soft key is not recognised: the code for the left soft key is treated as the right one. Also, pressing FIRE to trigger a screen's default command should go through the game's own key mapping, not the platform's game-action lookup. The aim is consistent soft-key and fire handling across devices.

Right now isRightSoftKey returns true only for key code -6. On these devices -6 is the left soft key and the right soft key reports -7. As a result, the right key's handling never fires, and the left key gets routed to it by mistake. The fix is to compare against -7 instead. I should check any left-soft-key helper nearby so that the two don't both claim -6, or end up overlapping.

In the default branch of the key handler, FIRE is detected with getGameAction(n) == 8. The platform's mapping differs between handsets, and the rest of the game probably uses its own translateAction. I'll switch to translateAction so that defaultCommand triggers the same way as the other actions do. I still need to confirm that translateAction exists and returns 8 for the keys meant as FIRE.

A test should press -7 and -6 and check that only -7 counts as the right soft key. It should also check that a key that translates to action 8 invokes handleScreenCommand with the defaultCommand, but only when both defaultCommand and owner are non-null.